The class detail header shows the class's date together with a full time range, even though the class length already has its own duration field. The header should show the date and just the start time, so the schedule line stays short and doesn't repeat the duration.

In `ClassHeaderViewModel`, `dateTime` maps the class entity to the formatted date followed by `formatTimeRange(true)`. That is why the header line spells out the start and end time, while `duration` separately exposes `formatDuration(it.dateTime)`. The fix is to build the string from `formatDate` and `formatTime` of the same `dateTime`. I'm reusing the existing formatters so the header matches how times look elsewhere. I'm not adding a new flag to `formatTimeRange`, since that would widen a helper other screens probably rely on.

In the class detail test that opens class 3002, Sunrise Flow starts at 6:00. Before the teacher-row checks, I'll wait until "6:00 AM" is shown in the window. The comment will say the header's date and start time come first. One thing still needs a look: how `shown` matches text. If it accepts a substring, the old range would also contain "6:00 AM", so this check mainly confirms the header renders the start time.